An SNMP trap posted to /ms/eventXML whose enterprise OID is written in symbolic form (".iso.org.dod.internet.private.enterprises.…") is not treated like the same trap written numerically (".1.3.6.1.4.1.…"). Both forms should yield the same problem, such as snmp_trap_232_6_3023, and be forwarded, so managed systems that send names are handled too.

The input handlers test already posts the CIM trap with a numeric enterprise and expects a notification with NOTICE_ID 77, the case snmp_trap_232_6_3023 and STATUS Forwarded. The matching code probably works out the enterprise number, and from it the trap key and the actionable check, only from the numeric ".1.3.6.1.4.1." prefix. A symbolic prefix is then likely not recognised at all. I would rather turn the symbolic prefix into its numeric form once, before the enterprise number is taken, than add a second set of symbolic mapping entries. That way every later step sees one form. I still need to check where the enterprise string is parsed.

For the test, I replace ".1.3.6.1.4.1." in the CIM payload with the symbolic form and change 77 to 76 so the notice can be told apart. I then assert that a notification with NOTICE_ID 76, snmp_trap_232_6_3023 and Forwarded appears. The next check must still hold: a trap with specific code 1 (NOTICE_ID 78) is rejected as "not actionable" and leaves no notification.